The arrow-direction logic in RelativePos is hard to read. The helpers that check whether the horizontal or vertical placement sits on a side, and getArrowDirection itself, use throwaway local names like i and i2. Each return branch also has its own numbered variable, from arrowDirection through arrowDirection5. Anyone tracing how a bubble's placement maps to Left, Right, Up, Down or None has to decode these names first. Please give the locals meaningful names so the mapping reads plainly. Behaviour, tracing calls and return values must stay exactly as they are.

Right now isHorizontalSide copies this.horizontal into a local called i and returns true when it equals 1 or 2. isVerticalSide does the same with this.vertical. getArrowDirection uses these two helpers. When only the horizontal placement is on a side, it reads horizontal again: 2 gives Left and 1 gives Right. When only the vertical placement is on a side, it reads vertical: 2 gives Up and 1 gives Down. Every other case falls through to None. Each branch stores its result in a separately numbered local, calls MethodTracer.exit with the same id and signature string, and returns it.

The logic itself is fine. The problem is that the names say nothing. i and i2 stand for the side value of one axis. The five numbered arrowDirection locals differ only by suffix, even though each lives in its own block. A reader has to work out that i2 is the vertical value and that arrowDirection3 is simply "the result for this branch". Related classes are getting the same kind of cleanup in parallel: a position parameter in a bulletin adapter, an exists flag in a file helper, an errorCode parameter in an upload factory. Doing it here keeps the codebase consistent.

I'll call the axis value side, in both helpers and in both branches of getArrowDirection. Each branch's result becomes just arrowDirection. Java lets me reuse these names because each declaration sits in its own if or else-if block, or after those blocks have closed. So the outer None declaration does not clash with the inner ones.

I considered folding the branches into a switch or returning the enum constants directly. That would also reshape the MethodTracer enter and exit pairing, which every path must keep calling with the identical id 4494053 and the identical signature string. A pure rename leaves that tracing untouched, and it keeps the review trivially checkable. The meaning of the magic numbers 1 and 2 is also left alone. Naming them would mean introducing constants, which goes beyond this task.

Edge cases need no new handling, because control flow is unchanged. If both axes are on a side, or neither is, the result is still None. If an axis is on a side but its value somehow isn't 1 or 2, the method still falls through to the next check, and in the end to None. Nothing outside this file should need to change, since only locals are renamed.

A test should pin the full mapping. It should check horizontal 2 with a non-side vertical giving Left, horizontal 1 giving Right, vertical 2 giving Up, vertical 1 giving Down, and both-on-side or neither-on-side giving None. That confirms the rename altered no branch.